When a silent update is downloaded, the code that shows the "install update" notification in SilenceUpdateController no longer matches how the notification helper is called elsewhere. It needs to show that notification through the helper's current call, so users are still told the update is ready.

The controller builds an Intent aimed at AutoUpgradeReceiver with the action "sogou.action.installsoftware" and puts the notify message into the version-intro extra. It then asks the notification helper to display it under NotificationIds.UPDATE_NOTIFICATION_ID, passing the message, a title string resource, two icon resources and that intent. That display call is made through a method named show. The helper class is changing alongside this one and probably now exposes the call as showNotification, so the old name no longer fits.

I keep the argument list exactly as it is: the same ID, strings, icon ids and intent. Only the method name changes. I also need to check every other caller of show across the project and rename those too. cancelNotification should probably still work with the same ID. A test should confirm that the update notification appears with the expected ID and that tapping it sends the install intent with the intro extra.